Throughout the messaging code, coroutine jobs are stored and passed around as `TaskHandle`, an unclear local wrapper type, while the launchers and callers are really working with kotlinx coroutine jobs. This mismatch makes the code harder to follow and ties it to a type that does not say what it holds. All of these job references should use the standard kotlinx `Job` type, and cancel, completion-callback and activity checks should keep behaving as they do now.

In this invoker, three places hold coroutine handles typed as `TaskHandle`. Two are results of `CoroutineLauncher2.launch`: one in the archive-fetch branch, which then registers a `CompletionCallback`, and one in the structured-data-change branch. The third reads `viewModel44.shareJob` and compares its `getFlag()` with the result of `ArgUtils.checkPair`. The other files in this migration switch the fields and launcher results to kotlinx `Job`. Examples are the owner job in `DispatchLambda8`, the holder classes, `SyncController`, the recap fragment's handles and `SyncCancellationException.owner`. So these locals have to follow, or they no longer match what the launcher returns or what `shareJob` is declared as. Retyping the locals and importing `kotlinx.coroutines.Job` is simpler than adding casts or keeping an adapter, because the launcher already hands back the job itself.

The thing to check is that each method still called here exists on `Job`. `invokeOn` and `getFlag` in particular are not standard kotlinx names, and the recap fragment calls `invokeOnCompletion` instead. Both need a look before they compile. If they are extensions or project-specific members, the calls may need to change. Code paths that return early, such as the `shareJob` non-null and flag check followed by `break`, keep their logic. A test should check that a launched job is still cancelled and that its completion callback still fires. It should also check that a `shareJob` whose flag matches still short-circuits.